The `SpaceRemoteRepository` interface names two of its operations after member management, but they actually copy assets between spaces and delete assets from a space. The KDoc and parameter names are just as misleading. I want names and docs that say what these calls really do, so callers stop misreading them.

Today `checkSpaceMembers(spaceId, members, userId)` is documented as returning member ids. Its implementation in `SpaceRemoteDataSource` calls `apiClient.shareAssets` with `toId`, `assetIds` and `fromId`, so it really copies assets from one space into another and returns the cloud ids of the copies. The implementation's parameter names, `asset_ids` and `insertInToPersonal`, are unclear too. In the same way, `removeSpaceMembers(spaceId, userId)` actually removes assets by cloud id. In `DeleteAssetOnline` its result is even stored in a variable called `localDeleted`, although it reports the remote deletion.

I'll rename the pair to `shareAssets(spaceId, assetIds, fromId)` and `deleteAssets(spaceId, assetIds)`. I'll also fix the KDoc and align the parameter names in the implementation. Behaviour and `@Throws` stay the same. Callers in `PosterManager`, `SpaceAddAssetUseCase` and `DeleteAssetOnline` must be updated, and I'll rename `localDeleted` to `cloudDeleted` there. The rename needs no new tests, but the existing tests that mock these methods probably need updating.